Screens that send a request, such as login and fetching a verification code, show nothing while it runs. The user can tap again and has no sign the request is in progress. Every screen should put a spinner over itself while its ViewModel reports it is loading.

BaseActivity sets the layout, creates the ViewModel through ViewModelProvider, then calls initView, initListener and initData. It does nothing with the ViewModel's loading state, so each screen would have to watch `loading` itself. I want the base class to observe `viewModel.loading` right after creating the ViewModel. On true it shows a loading dialog, and on false it dismisses it. BaseFragment needs the same, but it should observe with viewLifecycleOwner so the observer ends with the fragment's view. Both classes build the dialog from a shared factory. It is a bare ProgressBar in a non-cancelable Dialog with a transparent window, so Back cannot hide it while a request is in flight.

The dialog is created lazily, so screens that never load pay nothing. In the fragment, requireContext() is only called once the fragment is attached. Dismissing a dialog that was never shown should be harmless. A test should drive LoginActivity through a real request and check that the flow still finishes, and that a wrong code leaves the screen open.